The DialogBinding class still refers to the R$id and R$layout nested classes and to a helper called unnamed.ViewFinder. Neither matches how the rest of the UI code reaches resources and looks up child views, and the helper is not part of any library we depend on. I want DialogBinding to use the module's R class and the standard AndroidX view-binding child lookup, the same way the other binding classes are being moved over. The aim is one consistent lookup path with no dependency on an odd, unexplained helper. How the binding inflates, attaches and reports missing views should stay exactly as it is.

Today DialogBinding inflates R$layout.dialog with attachToParent false and adds the root to the parent only when asked. It then binds ten views inside a labelled block called missingId. For each one it sets id to a constant from R$id, calls ViewFinder.findChildViewById(rootView, id), casts the result to Button, LinearLayout, TextView, ImageView or RecyclerView, and breaks out on null. When it breaks, id holds the first lookup that failed, and the code after the block turns that id into a resource name. The lookup order, the casts and the break logic are all fine. Only the names the class refers to need to change.

The trouble is with those names. R$id and R$layout are the binary names of nested classes and not how Java source normally refers to them. It is unclear why the class was written that way, and it probably only works while the compiled classes are present. unnamed.ViewFinder is a helper whose origin is also unclear. The sibling bindings, AslDialogBinding, AslCompactDialogBinding and the two accordion fund statement bindings, are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same effort. Those four already import a plain R (com.syrerix.invest.ui.R). I want DialogBinding to match them, and since it lives in the dbat ui code it should import com.tortetra.dbat.ui.R.

I considered keeping ViewFinder and only fixing the R references. That would leave the odd helper in place, and the other bindings are dropping it anyway. Writing a local child-search loop would also work, but it duplicates what AndroidX already ships with view binding. ViewBindings.findChildViewById is the call that generated bindings use, so it is the natural replacement. In this file the old call was already named findChildViewById, so apart from the imports the swap is one-to-one. In AslDialogBinding and AslCompactDialogBinding the old call was ViewFinder.findViewById, so moving those to findChildViewById is a bit more than a rename. That is worth a quick look there, though it is not part of this file.

The explicit casts stay. The accordion bindings rely on the generic return type instead, but keeping the casts here is harmless and keeps the change small. One edge case is worth checking. ViewBindings.findChildViewById searches the root's children and does not match the root itself. I need to confirm that none of the ten ids is on the root element of dialog.xml. If one were, it would now come back null and surface as a missing view. The accordion bindings handle the root separately by casting rootView directly, which suggests the same convention applies here.

Other things need to change too. The module has to depend on androidx.viewbinding, which is probably already true because the accordion bindings implement ViewBinding. Any remaining references to unnamed.ViewFinder elsewhere need a look, and the helper can be deleted once nothing uses it. The R$ forms in other files should also be replaced.

A test should inflate the dialog layout and assert that every field of DialogBinding is non-null and has the expected type. A second case should inflate a layout missing one of the ids and confirm that binding fails with a message naming that missing resource. That shows the id tracking still points at the first view that failed. It is also worth covering the attach path: with attachToParent true the root ends up as a child of the parent, and with false it does not.